The playback service no longer fits the rest of the player. The schedule, channel list, player message queue, event publisher and activity host have been reworked, and the service still uses their old names and calls, so it does not build. Several behaviours are also missing. When the hardware decoder fails and playback falls back to the software player, the screen is never told. Bound clients cannot reach the service through its binder. Activity lifecycle events cannot be routed to the player. The current play command can be read but not published. The service should work with the current APIs and cover all of these.

Today the service reads the schedule from `ProgramManager.sourceLiveData` and the current command through `getCurrentSession`. It steps through channels with a `ChannelsAdapter` and queues player work with `messageQueue.post`. It reaches the activity through `getHost()`. The collaborators have since moved on. The schedule is now `scheduleData`, and its `ScheduleSource` keeps catch-up data in `settings`, with `start` and `end` fields. The adapter is `ChannelListAdapter`, which offers `getNextIndex`, `getPositionByNumber` and `readChannel`. The queue has `postTaskNow`, `postTask` and `postTaskDelayed`. Publishers hold their subscribers in `listeners`. Views expose `getControllerCallbacks()`. I need to bring every call site in line with these names. Keeping a compatibility shim would only leave two vocabularies alive, so I am not adding one.

Most of this is mechanical, but a few spots need care. The seek path works out the catch-up duration as `end - start` and allows a seek only when that is positive. The position lookup now asks `source.selectDay(...)` for a `ProgramLiveData` and reads `getCurrent()` and `getProgress()`. The multiply-before-divide order in the time calculation has to stay, otherwise small offsets round to zero. The old `isOpening()` checks become `isBuffering()`. Previous-channel navigation now goes through `getPositionByNumber(adapter.previousPosition)`. That is a different lookup from the old `getPreviousPosition(currentPosition)`, so its meaning needs a look in the adapter. When the cast state maps to a channel, it now passes `state.channel` straight to `play`.

There is one real bug here. Inside `SessionObserver`, `new ChromecastStateUpdater(this, catchupParams)` passes the observer, not the service. It has to be `PlaybackService.this`.

The hardware-decoder fallback starts the timeshift VLC player and builds a `OneShotListener` for `PlayerEvent.Playing`, but the anonymous class has no body. Nothing happens once the software player is actually playing. I will override `onCheck` to run a `HwDecoderErrorConsumer` on the activity. I will do this only while `ProgramManager.isCurrentCommand(command)` still holds, so a user who has already switched channels does not see a stale message. The command is captured from `currentSession()` before the listener is created, and it may be null. How `isCurrentCommand` treats null probably needs checking.

Other code needs entry points that do not exist yet. `PlaybackBinder` gets a `getService()` so binders can return the service. `ActivityCallbacks` and `CastListener` each get a `service` field for outside code that holds only those inner objects. `setCurrentSession` forwards to `publishCommand`, which mirrors the existing getter. `ActivityCallbacks.onActivityEvent` takes an `ActivityLifecycleEvent` int and maps it to a message with `PlayerMessage.values()[event]`. This depends on the two orderings matching, and an out-of-range value will throw. The activity side, which now imports the new lifecycle listener classes, is where those calls come from.

Tests should pin down several things. The fallback listener must run the error consumer only while the captured command is still current. `SessionObserver` must stop the player with an updater built around the service. A catch-up source whose end is after its start must allow seeking, and a missing or equal range must give a duration of zero. Next and previous navigation must return null when the adapter gives -1 or a null cursor row. `onActivityEvent` must map each lifecycle constant to the intended `PlayerMessage`.